ScreenBlock refers to Composer, Unit, Modifier and the Function0/Function2 interfaces through short package names, and its entry point is called g. It should use the standard Compose and Kotlin types, and implement invoke, so callers reach it through the usual Function2 interface.

ScreenBlock implements Function2 and dispatches on its kind field. Its two-argument entry method is named g, and it casts the first argument to a Composer imported from the K package. Unit comes from L3, Modifier from W, and Function0 and Function2 from Y3. Those package names are unclear. Code that expects kotlin.jvm.functions.Function2 would call invoke, so a method named g is probably not the implementation it gets. I will point the imports at androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2, and rename g to invoke while keeping its body as it is.

K.Composables still needs a look. The related classes still reference it after their own switch, so I am leaving it alone rather than guessing where it should live. Sibling classes such as DeferredContentAction and ChannelItem are moving to the same types and invoke names at the same time. These changes must line up, or Function2 dispatch breaks between files. A test should check that the module compiles against the real Compose runtime. It should also check that calling ScreenBlock through Function2.invoke with a Composer and an Integer still reaches the branch for each kind.